SocketTimeout still depends on a local watchdog base class and a local stream-helper facade. The rest of the code is moving to Okio directly. The socket timeout should plug straight into Okio's asynchronous timeout mechanism. Its behaviour must stay the same: close the socket on timeout, swallow only the known Android getsockname assertion, and report "timeout".

SocketTimeout currently extends TimeoutWatchdog and overrides timedOut and newTimeoutException. timedOut closes the socket. It lets any AssertionError propagate unless IoStreams.isAndroidGetsocknameError recognises it, and logs that known case at WARNING through LoggerHolder. newTimeoutException builds a SocketTimeoutException with the message "timeout" and attaches the cause only when one is given. IoStreams is being reduced to thin forwards onto Okio, so routing through it or through TimeoutWatchdog only adds an indirection. I am making SocketTimeout extend okio.AsyncTimeout and calling Okio.isAndroidGetsocknameError directly rather than through the IoStreams wrapper.

The overridden method names have to line up with AsyncTimeout's hooks. timedOut and newTimeoutException keep their signatures, but this still needs a look against the Okio version on the classpath. Okio.isAndroidGetsocknameError must also be reachable from this class. LoggerHolder now names the "okio.Okio" logger, so the warnings land where Okio's own would. Tests should cover three cases. A timed-out socket is closed. A non-getsockname AssertionError from close is rethrown while the known one is only logged. newTimeoutException returns a SocketTimeoutException with message "timeout", with the cause present exactly when one is passed.